The sprite batch and font classes have unreadable names (h.f_2 with methods h, y and a, and h.b_2 with z and h). This makes the game screen, SpriteActor and their test hard to follow. They should read as a sprite batch and a font, with the usual begin/end/dispose and setColor/draw calls.

The batch class in package h is named f_2. Its h() saves the game view's Canvas and sets up drawing in the area HdpiUtils.a set, y() restores the canvas, and a() is an empty dispose. The font class b_2 wraps a Paint, with z setting the colour and h drawing text through the batch. I am giving these the names they act as: SpriteBatch and Font in app.render, with begin, end, dispose, setColor and draw. I am not adding wrapper classes that delegate to the old names, because that would keep the old names alive. The behaviour stays the same, so only declarations, imports, call sites and the doc comments that name h.f_2 change, and the font's "Sets the colour." comment is dropped. The font generator setup in the game screen gets readable names in the same pass.

The SpriteActor test builds a batch directly and calls h() to begin it. It needs the new import and the calls new SpriteBatch() and begin(). Otherwise it would no longer compile. Its assertions do not depend on names, so the test should pass exactly as before. That is the check that the rename kept behaviour. I should probably also grep the rest of the project for h.f_2 and h.b_2, since other callers likely exist.